The delete-order confirmation dialog uses its own layout, so it looks different from the other confirmation dialogs in the app, such as the cancel-appointment one. It should share their look while still asking the user to confirm deleting the order. Consistent dialogs matter for a polished UI.

DeltedOrderDialog currently inflates R.layout.dialog_delted_order, makes itself non-cancelable, and wires a click listener on R.id.ok that goes through the ItemonClick callback. To match the app's other confirmations, I want to reuse R.layout.dialog_cancle_appointment rather than keep a separate layout in sync by hand. That shared layout carries text about cancelling an appointment, though, so after setContentView I set the title TextView, R.id.dialog_title_tv, to "订单删除后将无法恢复，确定删除吗？". Without that, the user would see the wrong question.

The risk is in the ids. The dialog still looks up R.id.ok, and possibly other ids further down in the constructor, so I need to confirm that the cancel-appointment layout defines dialog_title_tv, ok and every other id the constructor uses. If one is missing, findViewById returns null and the dialog crashes when it is built. Other code that shows this dialog probably needs no change, because the constructor signature stays the same. To check the result, I would open the dialog, confirm that the delete message appears, and confirm that tapping ok still fires itemonClick.